The home screen's tooltip tour helpers, such as the one that shows the download NIB tooltip, are typed against classes and methods with unclear names. A function type, a null-check helper, a unit value and the binding type all carry these names. Someone reading or changing the tour cannot tell what these types are, or how the tooltip builder's next and dismiss steps are meant to be called. The helpers should use the standard Kotlin runtime and AndroidX view-binding types under their real names. The tour should look and behave exactly as it does now.

TooltipDownloadLambda extends hb.j_2, implements gb.a_2, and puts its work in k(). That method gets the activity with requireActivity() and checks it with hb.i_2.e. It fills a TooltipBuilder with the download NIB title and description, position 1 and gravity 6. It reads homeFragment.binding as a z1.a_2, checks it with hb.i_2.c, and casts it to HomeBinding to anchor on downloadNibMenu. It wires TooltipDismissListener and DownloadTooltipNextLambda, shows the tooltip, and returns va.j_2.a. Those names are unclear, but the shape is plain. It is a no-argument lambda returning a unit singleton. It does one labelled not-null check and one bare one, against a view-binding base type.

I am moving to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue and checkNotNull, kotlin.Unit.INSTANCE, and androidx.viewbinding.ViewBinding. Another option is a local wrapper interface, but these objects go into nextAction and back the other tour steps. A private type would only add a second layer of unclear names. So every sibling lambda changes in the same pass: TooltipRegulationLambda, KbliTooltipLambda, LoginTooltipLambda, ManageNibTooltipLambda, PanduanTooltipLambda, SecondPanduanTooltipLambda, ScanNibTooltipLambda, RegulasiTooltipNextLambda and DownloadTooltipNextLambda. HomeFragment.binding has to be declared as ViewBinding. Whatever runs nextAction probably calls k() today and must call invoke() instead; that still needs a look.

Behaviour should not change. requireActivity() still throws when the fragment is detached, and a null binding after the view is gone still fails at the check. A test should invoke the lambda on an attached fragment and assert several things: the builder's strings and anchor, position 1, gravity 6, cancelable TRUE, and that nextAction is a DownloadTooltipNextLambda. It should also check that the call returns Unit.INSTANCE.